The on-screen joystick view leaks resources and draws a rough outline. Each time it sizes itself, it opens raw resource streams for the dock and stick images and never closes them. A layout that resizes the view repeatedly piles up open streams. Separately, the faint circular outline drawn around the joystick is meant to be anti-aliased, but it still renders with jagged edges. Both should be fixed so the view releases what it opens and the outline draws smoothly.

When the dock and stick sizes both come out positive, the sizing path in JoystickView calls BitmapFactory.decodeStream on getResources().openRawResource for R.drawable.alib_button_joystick_dock and R.drawable.alib_button_joystick. It then scales each bitmap. The InputStream from openRawResource is never held in a variable, so nothing closes it. Every resize leaves two streams open until finalization, if that ever happens. In the drawing code, the outline Paint calls paint.isAntiAlias(). That is a getter, so its result is thrown away and anti-aliasing is never turned on. The 2.0f stroke circle is drawn aliased.

Since the same open-decode-close sequence is needed twice, I'll put it in a small private helper that takes the resource id. It opens the stream, decodes it, and closes it in a finally block, so the stream is released even if decoding throws. close() declares IOException, which I catch and ignore because nothing useful can be done about it, so I need imports for IOException and InputStream. I'm not switching to BitmapFactory.decodeResource, because that can apply density scaling and change the bitmap size that scaleBitmap receives. Keeping decodeStream leaves the decoded pixels as they are. For the outline, the fix is to call setAntiAlias(true) instead of the getter.

The decoded bitmaps, the scaling and the radius calculations stay as they are. A test should confirm that repeated resizing leaves no raw-resource streams open and that both bitmaps still decode to the expected scaled sizes. Checking that the outline paint reports anti-aliasing enabled would pin down the second fix.